A character's race should change how big the player looks. Today, switching to a character of a smaller race such as dvergr leaves the player at normal size. When a character with race "dvergr" becomes active, the player model should be drawn at 0.8 height through Pehkui. Other characters should stay unaffected, and the core should keep working when Pehkui is not installed.

The core test boots a fake site with two characters, Wulf and Eadgyth, links the account, and checks that "/auren switch Wulf" makes whoami report Wulf. Nothing about the character's race reaches the player today. The site's character JSON can carry a "race" field, so I am giving Wulf "dvergr" and expecting the switch to set Pehkui's MODEL_HEIGHT target scale to 0.8. Pehkui should stay an optional dependency, so the core reaches it by reflection rather than linking to it. Only the test compiles against ScaleTypes directly. That means the test classpath needs Pehkui, and the scaling code has to do nothing quietly when the classes are missing.

The scale probably settles over ticks, so the test ticks 40 times and then checks getTargetScale rather than the current scale, with a tolerance of 0.01. The test later switches to Eadgyth, who has no race. That switch should probably reset the scale to 1, and this still needs a look. A race with no scale entry should leave the default size in place.